The generated-style view accessor properties (extension properties on Activity, Fragment and View that wrap findViewById) no longer fit their declared non-null return types, since findViewById is probably now treated as nullable. The accessors should keep their non-null types so call sites stay unchanged, and a missing view should fail right at the accessor.

Each accessor, such as Fragment.recyclerView or Activity.toolbar, declares a non-null view type and returns findViewById directly. The Fragment versions already assert the fragment's view with view!!, but not the lookup result. If findViewById's result is seen as nullable (likely through nullability annotations in the platform or androidx sources), the return no longer matches the declared type. Either the build breaks, or a null escapes into code that trusts the type. I want to assert the lookup result with !! so the declared types hold.

I could make every property nullable instead, but that would push null handling into every call site across the project for views that are expected to exist. requireViewById is another option, but it probably depends on a minimum API level I would need to check. The !! approach keeps behaviour the same when the view exists. When it is missing, the NPE is thrown at the accessor rather than somewhere further along. The same treatment has to go into every accessor file, covering the Activity, Fragment and View variants. A check should confirm the project compiles, and that accessing an ID absent from the inflated layout throws immediately.